In the admin jobs screen, choosing a driver from the "Get Drivers" list should not damage the locally stored driver list. After a pick, all three drivers should still be stored, each one once, so that asking for drivers again shows the full list with the chosen driver ticked.

AdminJobsTest already taps "Get Drivers", checks that the ListView holds three entries, clicks the second item, then asks again and expects the chosen driver to be ticked. It never checks what the pick does to the stored drivers that DatabaseHandler.getdrvs() returns. If the pick handling rewrites that store, for example by clearing it or appending rows again, the second dialog could still look fine and the damage would go unnoticed. The handling code that runs on a pick still needs a look before I trust it here.

Right after performItemClick(1), the test should read getdrvs() from a fresh DatabaseHandler and check that it holds three distinct drivers. I compare a HashSet rather than an ordered list, so a reorder on pick does not fail the test. This relies on the returned elements having proper equality, which I still need to confirm. A set does collapse duplicates, so catching doubled rows needs a raw count check as well. The existing "ticks the chosen driver" check stays as it is.